Several spots in the menu tab view model use parameter names that say nothing about what they hold. There are lambda arguments named `it2` and `v`, and overridden callbacks take arguments named `s` and `string`. Reading the add-to-cart position lookup, the menu header searches, and the filter and favorite forwarding methods means working out from context what each value is. I want these names to describe their contents: a list row, an indexed row, a filter key, a selection. Behaviour must stay exactly the same. The goal is only to make this large class easier to read and review.

The recommended add-on path computes `oldPosition` with `indexOfFirst` over `itemsLiveData.value`. Its lambda argument is named `it2`, which hints at an outer `it` and says nothing about the value. Each element is a row of the menu list, cast to `MenuItemData` and matched on `menuName` and `id`. In three places the header lookup runs `withIndex()?.find { v -> ... }` and reads `v.value as? MenuHeaderData` to match `menuId`. There `v` is an `IndexedValue` of a row. That distinction matters to readers, because the result goes to `updateMenuHeader` and the header-positioning code along with its index. `onFilterKeySelected(s)` and `onFavoriteToggled(string)` simply forward to `menuTabDelegate`, and their names carry no meaning.

My plan is a pure rename. I'll use `row` for the item lookup and `indexedRow` for the three `withIndex` searches, so the wrapper is clear at each `.value` access. The two override parameters become `filterKey` and `selection`. I'm not restructuring these lookups. For example, I won't pull the repeated header search into a helper, even though the same `find` appears three times. Two of those searches are done deliberately at different moments: before removal, and again after insertion so the index matches the updated list. Merging them belongs in a separate, reviewable change, and it carries more risk than a readability pass should. I'll also keep the `as?` casts and the `?: carouselPosition` fallback as they are. The comment there explains that `indexOfFirst` gives -1 on no match, and that behaviour must not shift.

One thing needs a check in Kotlin. Renaming an override's parameters so they differ from the supertype's names triggers a compiler warning. It also gives callers different names to use with named arguments, depending on the static type they call through. So I need to look at the interface declaring `onFilterKeySelected` and `onFavoriteToggled`. If it still uses `s` and `string`, it probably should be renamed to match. I'll also search for named-argument call sites. The lambda renames are local and have no such concern. I only need to confirm that no outer `row` or `indexedRow` gets shadowed in those scopes.

Since nothing observable changes, I'm not adding a new test. The existing view model tests covering add-on insertion, header updates, filter selection and favorite toggling should pass unchanged. A clean compile with no new override-name warnings is the main thing to confirm.